The kernel extension parser in our paclet info handling reports failures as bare integer codes such as 152, 160, 161 and 143. The same habit runs through the other extension parsers: documentation, resource, generic, demonstration, front end, text resource and the extension factory. Someone reading these throw sites cannot tell what each number means without looking up PacletInfoException. Reusing a number in the wrong place is also easy to do and hard to notice. I want each throw site to name the error it reports, while every caller keeps seeing the same numeric codes.

Today the kernel extension parser checks each fragment after the first. A fragment whose head is not a Rule throws PacletInfoException with 152. A Contexts value that is neither a string nor a list throws 160, and so does a list entry that is neither a string nor a two-element list. A Symbols value that is not a list, or a list entry that is neither a string nor a symbol, throws 161. Any other exception, such as a failed cast to MString, is caught and rethrown as 143. A PacletInfoException raised inside the try is rethrown unchanged, so the specific codes survive. The logic is sound. The only problem is that the meaning of each code is implicit.

My plan is to give PacletInfoException named static constants and to use them at every throw site. That means MALFORMED_KERN_EXT_RULE, MALFORMED_KERN_EXT_CONTEXT, MALFORMED_KERN_EXT_SYMBOL and MALFORMED_KERN_EXT here. The sibling parsers get matching names for their rule, resource and fallback codes, along with MALFORMED_EXTENSION in the factory. I considered adding a private constant to each parser class, but the codes belong to the exception type. GenericExtension, FrontEndExtension and TextResourceExtension all share 153 and 144, so one definition on PacletInfoException avoids duplicates that could drift apart. An enum would be tidier, but it would change the constructor signature and every caller that compares codes. Plain int constants keep the change mechanical.

The main risk is a mismatched value. Each new constant has to hold exactly the integer it replaces. Otherwise the code reported for a given malformed input changes without anyone noticing, and the lookup of the message text, which is probably keyed by code, could break too. I also need to make sure the constants are public, so that the extension classes can reach them. The comments that still cite raw numbers, such as "code 143" in the catch block, stay true as long as the values match.

Tests should pin down the behaviour rather than the names. A kernel extension with a non-rule fragment should yield 152. A Contexts value that is a number, or a three-element context entry, should yield 160. A Symbols list holding an integer should yield 161. A Contexts list with a non-string part inside a two-element entry should yield 143. I would also assert that each constant equals its historical integer.